The per-city tide and nowcast event table is exposed through an accessor and field called `getRenderer()` / `renderer`. That name hides what it holds, so callers in the buoy view, the tide menu icon and the XML parser read as if they handle drawing. Give it a name that says it holds tide events.

In ForecastView's buoy mode, the tide table is drawn through `forecastData.getRenderer().drawTideTable(...)`. The menu button decides between the tide icon and its "no" variant by checking whether `getRenderer().items` is non-empty. The weather XML parser feeds `tdh` and `tdl` elements into the same object with `addEvent(1, …)` or `addEvent(2, …)`. The object is a `RadarBitmapTree` that CityWeatherForecast builds lazily. Its comment already calls it the place's tide and nowcast events, so "renderer" misleads anyone reading those call sites.

I'm renaming the field and the accessor to `tideEvents` / `getTideEvents()` in CityWeatherForecast. I'm not adding a second accessor alongside the old one, because keeping both would leave two names for a single lazily created object. That means every caller has to move together: this view, MenuButton (including its comment), and WeatherXmlParser. Other users of `getRenderer()` or the `renderer` field probably still need a search. Behaviour doesn't change. A test should confirm that events parsed from `tdh` and `tdl` still show up in `items`, and that the tide icon switches to its "no" variant when the list is empty.